The Qiniu uploader is locked to a single fixed region, so uploads go to that region's domains no matter where the target bucket actually lives. Buckets in other regions may fail or be misrouted. Uploads should reach whatever region the bucket is in.

In BaseApplication the UploadManager is built lazily from a Configuration with a 10 connect timeout, https turned off, a 60 response timeout, and a pinned zone of FixedZone.zone0. The comment on that setting says the domain is fixed so the region is no longer looked up over https. The pin hard-wires one region's upload domains. If the bucket is in a different region, or moves to one, uploads go to the wrong place. I am dropping the zone call and its import so the SDK falls back to its default of finding the region from the upload token. Picking a different FixedZone would only move the same problem to another region.

The cost is an extra region lookup before uploading. With useHttps(false), I still need to check how that lookup behaves on networks that block https. I will leave the timeouts as they are. A test should confirm uploads succeed against a bucket outside zone0. Other places that construct a Configuration probably need the same check.